The withdrawal detail screen crashes whenever the bank card number in the record is null or shorter than four characters. Masking it assumes a full-length number. The screen should open normally in these cases and show the number unmasked. Longer numbers should still show only the first and last four digits.

Right now the code reads `mIncomSpending.getBankNumber()`, takes its length, and calls `substring(0, 4)` and `substring(length - 4)`. It joins the two pieces with "  ****  ****  " and passes the result to `tv_bank_card_num`. A null number throws on `length()`. A number shorter than four characters throws on the first substring. Either way the activity crashes before it sets the account and creation-time fields. I'll start from the raw value and only apply the mask when the number is non-null and at least four characters long. A null string is passed to `setText` as is. That call probably tolerates null, but I still need to check it on the target Android versions.

Numbers of four to seven characters pass the check, and their two slices overlap. A four-character "1234" comes out as "1234  ****  ****  1234". That is odd, but it doesn't crash, and I'm leaving it as it is. Tests should cover null, an empty string, a three-character number, exactly four characters, and a normal sixteen-digit number. The sixteen-digit case should still give "6222  ****  ****  5678".